The permission-check parameters in the favorite-paper and knowledge-point screens have misleading names: examId, classId, resourceId, answer, score, timu, type, msg. Callers cannot tell what to pass. Rename them throughout so they say what each value is: a course id plus the two video ids. Behaviour must not change.

In FavoritePaperPresenter, hasPermission takes examId, aliyunVid and huaWeiId. Only examId goes to mModel.hasPermission, which then calls ExerciseApi through Api.getInstance(). The same value is called resourceId in the contract's Presenter and Model, and the contract's javadoc calls the other two "answer strings". The View's returnPermission calls them score and timu. The knowledge-point side has the same problem: classId, id, type, msg and typeId. What the server actually checks is a course id, and the other two arguments are Aliyun and Huawei video ids. Those are only held and handed back to returnPermission with the result.

I'll rename the id to courseId and the video parameters to vid and hwVid in both contracts. That covers the presenters, the models, and the returnPermission overrides in KnowledgePointsActivity and KnowledgeCourseFragment. I'll also update the contract javadoc and the inline comments. Java parameter names don't affect overriding or call sites, so this is purely for readability. The value still reaches ExerciseApi as the same String, unchanged. Implementations of FavoritePaperContract.View outside these files probably need the same rename so they stay consistent. There's no behaviour to test beyond confirming the project still builds.